The database helper that backs the client-script cache does not build against the SQLCipher for Android library it imports. Its calls that open the plaintext and temporary databases, and its raw-query helper, pass their arguments in an order and shape the library's published methods do not accept. The base helper is also declared in a way the compiler rejects, because the library's open helper leaves the create and upgrade hooks for subclasses to supply. I want it to compile and behave as before: open, convert a plaintext cache to the current passphrase, and run queries through the same recovery path.

Today `DBDataHandler` is an `open` class extending the zetetic `SQLiteOpenHelper`. It does not implement `onCreate` or `onUpgrade` itself; subclasses such as `CScriptPagesDataHandler` override `onCreate`. Kotlin will not accept a concrete open class that leaves abstract members of its parent unimplemented, so I make it `abstract`. That states what is already true, that only subclasses are meant to be created. Any place that builds a bare `DBDataHandler` directly would break, so I still need to search for one.

The conversion routine opens the plaintext file with `SQLiteDatabase.openDatabase`, passing the flags first, then the path, then three nulls and the password. The temporary encrypted database is opened the same way with `CREATE_IF_NECESSARY`. Neither call fits the library's signature, which takes path, password, cursor factory, flags, error handler and hook, in that order. I reorder both calls to match. The empty `ByteArray(0)` stays as the plaintext key, and `DBUtil.getCurrentPassphrase()` stays as the key for the temporary database. `rawQuery` has the same kind of problem: `rawQueryWithFactory` takes the factory first and an edit-table argument last. I pass null for both and keep going through `getDatabase()`, so a query can still trigger the convert-or-delete recovery.

The ATTACH statement currently binds `plainCacheDB.path`, but `releaseReference()` has already been called on that handle by then. I bind `plainCacheDBFile.absolutePath` instead. It is the same file we just opened, and this way nothing touches a released object.

The same library alignment is happening elsewhere. `CRMDatabaseImpl` gets its open call reordered, and it switches from poking at the pool's internal lock and configuration to `setForeignKeyConstraintsEnabled(true)`. `CacheDBHandler` switches from the `database` property to `getDatabase()`. I'll check the rest of the project for other callers of these signatures. A test should pin down the following:
- A plaintext cache file can be converted and then reopened with the current passphrase, with its tables and rows intact and the version carried over.
- `rawQuery` with selection args returns the expected rows.
- A subclass like `CScriptPagesDataHandler` still creates its tables on first open.